The fill-in-the-blank game 307 has no test for the keyboard input mode. When a player types two wrong letters, the word should fail and then be recorded as wrong in the round's results. This must hold even if the player goes on to finish the word correctly. Without a test, a regression could quietly turn a failed word into a correct result.

The existing 307 test drives the game through the letter chips in the recycler view. It taps the right or wrong chip and then checks the round with assertRound. Nothing covers the typed path, where answerInput receives characters. I want a test that switches the language settings to keyboard input with setKb(host, 1) before opening game 307. It then appends a wrong character twice and confirms that answerGame is 0. Next it keeps typing the correct next character until host.allResults is filled. Finally it asserts that the first result's getResult() is 0, which means the failed word stays wrong rather than becoming right once it is completed.

The edge cases are in how the test picks letters. The wrong letter has to differ from the expected next letter, found at findSingleWord index writeIndex + 1. So I use 'q' unless that position already holds 'q', and then 'x'. The completion loop needs a guard, capped at 60, so a stalled game cannot hang the test. Idles of about 1100 ms between inputs give the input handling time to react. Setting the keyboard preference requires importing AppPreferences. The setting probably persists across tests, so the test ordering or cleanup may need a look.